The camera request code is written as a bare number in some places, while the camera itself is launched with a named code. On the profile-editing screen these probably disagree, so a photo taken there may be ignored. All camera permission and result checks should use the same code as the camera launch.

In PublishActivity, TAKE_PHOTO is 1 and is used to launch the camera and to request its permission. onActivityResult, however, tests requestCode against the literal 1. That works only because the values happen to match, and it would break silently if the constant changed. UpdateUserInfoActivity is in worse shape. It requests CAMERA and READ_EXTERNAL_STORAGE with 512 and checks 512 in both onRequestPermissionsResult and onActivityResult. Yet ImageUtil.PHOTO.takePhoto is called there with TAKE_PHOTO. Unless that constant is 512, which I still need to look at, the photo-result branch never matches.

I'll use TAKE_PHOTO everywhere rather than adding a separate permission code. PublishActivity's comment already describes one shared code, and permission results and activity results arrive through different callbacks, so they cannot collide. I'll update that comment too. I still need to check that no other request code in either onActivityResult equals TAKE_PHOTO. A test should confirm that a captured photo reaches dialogDismiss and the later handling on both screens. On the profile screen, denying either permission should still take no photo.